The location marker bubble has no clear way to start a fresh update and then show the result once all pieces are set. Callers set nearby info, destination text or the from-here status one by one. A hidden flag or text left over from an earlier round can leak into the next one, and the bubble may show too early or stay hidden. I want a fresh start and a single show at the end. The view must also follow the fields renamed elsewhere: SubmitNeedEndAddressView.isSureSubmitMode and DaiJiaOrderView.currentActionUrl.

Right now the view keeps several pieces of state. There is the hidden flag, nearbyInfo, destinationText and statusText. The tip text is cleared by reset(). setFromHere only stores statusText: either fromHereText for appointment or long-distance routes, or NO_FREE_DRIVER_TIP. Its comment says the text appears only through showDestination. So showing it depends on the caller remembering to call showDestination. Nothing brings hidden back to false at the start of a new round.

I plan to add a pair of calls around an update. beginUpdate sets hidden to false and then calls reset, so the stored texts start empty. endUpdate calls showDestination only if destinationText or statusText is non-empty, so an empty round never brings up a blank bubble. I am not putting the hidden change into reset itself. reset may be used where hidden should stay as it is, and keeping the change inside beginUpdate leaves those uses alone. One edge case: if nothing is set between the two calls, endUpdate does nothing, and the view stays in whatever visibility state it was in. The same file also has to read isSureSubmitMode and currentActionUrl, including the comment in setFromHere. getActionText still dereferences AppState.configText, so that must be non-null.

HomeMapView now uses setNearbyInfo, showFromHere, setNoService and hideView on its marker. Whether those calls should be wrapped in beginUpdate and endUpdate still needs a look. A test should check several things. After beginUpdate, hidden is false and the texts are empty. endUpdate with no texts does not call showDestination. After setFromHere, endUpdate does show it. The status text follows the route id parsed from currentActionUrl.